The app's in-memory settings holder is imported from several different packages across the codebase, so timing values such as the translation silence intervals are not read from one place. The assistant facade should use the single shared settings holder and pass its delay settings when it starts one-shot speech recognition.

Right now the assistant facade imports ConfigHolder from app.settings. Other classes import it from app.config or app.holder instead. When the Opus decoder starts, the facade binds delayConfig to the whole ConfigHolder object and passes that to startOnceAsr. It does not pass the delay settings themselves. The shared holder in the config package keeps its timing values in a nested DelayConfig object, such as tcZdZyTimeIntervalConfig and tcDdTimeIntervalConfig. So handing over the outer object is probably the wrong type, or at best an indirection that startOnceAsr would have to unwrap. I'll check its parameter type.

I'll switch the import to config.ConfigHolder and pass ConfigHolder.delayConfig. That property returns the same DelayConfig object that ConfigHolder.DelayConfig names, so choosing it over the nested object name only matters for readability. The path where the decoder can't start stays the same: the caller still gets null and no ASR starts. The other imports of the old holders need to move over as well. A test should check that startOnceAsr receives the DelayConfig instance and sees its current interval values.